The customer's dashboard entry in the navigation drawer does nothing when tapped today, so signed-in customers cannot get to their account page with its profile header and order tabs. Tapping it should open the customer dashboard, the same way the notifications entry opens its screen.

DrawerNavigationHandler.onClickItem switches on the item type and starts an activity for the cases it knows about. TYPE_NOTIFICATION starts NotificationActivity. There is probably a TYPE_DASHBOARD constant on NavDrawerCustmerItem, but no case handles it, so a tap on that row falls through the switch and nothing happens. I'll add a TYPE_DASHBOARD case that starts CustomerDashboardActivity with a plain Intent from the handler's context, following the notification case. No extras are needed. The dashboard fills its own header and tabs and reads the customer from stored preferences.

The activity, its binding, and the order-list and order-detail handlers are being built in parallel, so this handler only needs the import and the new case. I still need to confirm that the drawer item is actually built with TYPE_DASHBOARD. A test should check that tapping that item starts CustomerDashboardActivity. It should also check that the notification case still opens NotificationActivity.